The spread and natural layouters for RNA secondary structures should keep compiling and producing the same drawings now that link and loop elements hand back their children under a more general element type. Each child is still positioned as a stem.

In SpreadRnaSecondaryStructureLayouter, both the link branch and the loop branch walk getChildren() by index. Each child is assigned straight to a RnaSecondaryStructureStemElement and passed on to createLayout with a computed offset and angle. The link branch moves the cursor to unit i first. NaturalRnaSecondaryStructureLayouter does the same walk. Elsewhere getChildren() is probably being widened to return a supertype. The direct assignment then stops compiling, even though every child of a link or loop is in practice still a stem.

I am adding an explicit cast to RnaSecondaryStructureStemElement at each of these index reads. The alternative is to make the element types generic, or to keep a stem-typed accessor beside the general one. Either would spread API changes into other files for three call sites, so the cast is the smaller fix. The cost is that a non-stem child would now fail with a ClassCastException at layout time rather than at compile time. That is acceptable while the model guarantees stems here. A test should check that coordinates for a multi-branch loop and for a link with several stems match before and after.